The activities built on the shared base classes still reach title-bar, loading/toast/error and request functionality through accessors named for unrelated things: getDialogHelper() for the navigation bar, getPhotoHelper() for loading and error feedback, getUserService() for every API call, and mainHandler for posting to the UI thread. This is misleading and makes each screen harder to read and maintain. The applicable-models screen and its sibling activities should use the base class's clearer, purpose-named accessors consistently. Behaviour stays as it is: the title, back button, loading indicator, error display, request and row rendering are unchanged.

Right now ApplicableModelsActivity sets its title and back button through getDialogHelper(). It shows and hides loading and reports errors through getPhotoHelper(). The product's models come from getUserService().getApplicableModels. Every UI update from the background thread in renderModels goes through mainHandler. None of those names say what they give back. A dialog helper that returns the title bar, a photo helper that shows a loading spinner, and a user service that serves product data all mislead anyone reading the screen. The base classes are being changed to offer getNavigationBar(), getActivityHelper(), getAppService() and a field named handler. So this activity has to follow, or it stops compiling.

The mapping is one to one. getDialogHelper() becomes getNavigationBar(), keeping showBackButton() and titleView. getPhotoHelper().showLoading() and showError() become the same calls on getActivityHelper(). hideLoading() is not kept under that name: the new helper's call is dismissLoading(), so I use that. getUserService() becomes getAppService(), same method and same ProxyCallback. The three mainHandler.post calls become handler.post. The order must not change. Rows are posted in seriesCodes order, and the post that reveals the list comes after all of them, so the list appears only once every row is added, even if every series was skipped. The empty-state post in the else branch stays as it is. I could instead keep the old accessors as thin deprecated aliases. But the sibling activities are moving in the same pass, and leaving aliases would only keep the misleading names around.

Other screens need the same treatment: RefundOrderDetailActivity, SelectLogisticsActivity, MyBankActivity, and probably others I still need to check. Some use variants such as showLeftButton, initDefaultHeader with titleText, showProgressDialog, showResponseMessage and showException. Those have to be mapped to showBackButton, titleView, showLoading, showResponseError and showError. A test or manual check should confirm that the title text, back button, loading and dismiss sequence, error display, row order and empty-state visibility all behave exactly as before.